Our Robolectric UI tests each launch activities from an intent in their own way: the search tests have a private helper, and the guide tests build the activity inline. Every screen test should launch activities one shared way, so the tests stay consistent and new ones need no copied code.

SearchTestBase has a static open(Intent) that reads the component class name from the intent, loads it with Class.forName, and runs Robolectric.buildActivity(...).setup().get(). It also has a content(FragmentActivity) helper that looks up R.id.fragment_container. GuideTest repeats the same build-from-intent code inline, with its own casts. The Live tests also call open(...) and content(...), so they probably have their own copies in LiveTestBase, which I still need to check. I will move this into StandInTest as start(Intent), with content moved there too, so every subclass shares it. I am using a new name instead of keeping open because a single name in the base class avoids leftover copies shadowing the shared one.

In this tablet search test the change is only a rename at each call site. The three calls become start(...): the search activity, the series card, and the no-results case. The helper stays generic in its return type, so assigning the result to SearchActivity or FragmentActivity should still compile without casts. The tests themselves should pin down that the intent's class resolves, which covers both phone and tablet variants, and that the fragment container holds the expected fragment.